The class that loads and saves the debug test-config entity cannot be read or maintained. It refers to helpers and annotations through short, meaningless names such as `d0.h`, `p_2.z`, `x.E()`, `f_2.a`, `i_2` and `d_2`, and gets the application through an accessor that other code no longer uses. Nobody can tell which JSON, file-IO, charset or nullability utilities it depends on. I want the class to use the real, recognisable library and annotation names, and the same application accessor as the rest of the project. Loading and saving must behave exactly as they do today.

The store has two paths. `loadEntity` reads JSON from `DebugConfig.filePath` directly below API Q. On Q and above it finds the image row by relative path and display name through `findMediaUri` and reads it through the `ContentResolver`. It parses the JSON into `TestConfigEntity`, swallows any exception and returns null, and fills in a missing `entityList`. `saveEntity` mirrors this. It fills `entityList`, serialises the entity, then writes it either to the file or to the media row opened with "rwt". None of that logic is the problem. The problem is that every dependency is hidden behind names whose meaning is unclear: `f.d.a.d.d0`, `l.v2.p_2`, `l.v2.z`, `l.o2.x`, `l.h3.f_2`, the annotation `c.a.b`, and the nullability and static markers `q.d.a.d_2`, `q.d.a.e_2` and `l.y2.i_2`.

From how each one is used, the meaning can be inferred with reasonable confidence. `d0.h(json, Class)` and `d0.v(obj)` are probably GsonUtils' `fromJson` and `toJson`. `p_2.z(file, null, 1, null)` and `p_2.G(file, text, null, 2, null)` look like Kotlin's `FilesKt.readText` and `writeText` called through their default-argument bridges, with the charset left at its default. I plan to pass `Charsets.UTF_8` explicitly, which should match Kotlin's default charset for those functions. `z.k(reader)` reads a whole reader, which fits `TextStreamsKt.readText`. `x.E()` yields an empty list, so it is probably `CollectionsKt.emptyList()`. `f_2.a` is passed where a charset is expected and probably means `Charsets.UTF_8`. `@c.a.b(Build.VERSION_CODES.Q)` sits on Q-only methods, so `@TargetApi` is the natural reading. The annotation names match on `@Nullable`/`@NotNull` placement: the load result may be null and `saveEntity`'s parameters may not. I am using explicit readable calls rather than reproducing the bridge methods and their bit masks. The masks carry no meaning for a reader, and spelling out the charset makes the encoding visible at the call site.

The application accessor moves from `BaseApplication.getApplication()` to `BaseApplication.getInstance()`, in step with the preference helpers that make the same switch. I still need to confirm that `getInstance` exists on `BaseApplication` and returns the same singleton. `contentResolver` is a static initialised when the class loads, so the switch must not change when or what it resolves.

Edge cases to keep intact. A parsed entity whose `entityList` is null still gets an empty list, while a null entity stays null. `saveEntity` still mutates the caller's entity before serialising. The Q+ write still truncates with "rwt", so shorter JSON leaves no old tail. Closing the reader or writer still closes the underlying stream. Below Q, the file is read and written as UTF-8, which I believe is what happened before, but I need to check that the old default really was UTF-8. The comment above the `entityList` fallback still mentions `x.E()`. That reference is now stale and worth correcting so it does not mislead.

Other files change alongside this one. The image-loading helpers move to Glide's real types, and the preference delegate and its factory move to `Intrinsics`, `KProperty`, `Lazy` and `LazyKt`. The project's dependencies must actually expose GsonUtils, the Kotlin stdlib classes and the JetBrains annotations under these names. The build should confirm that.

A test should pin down behaviour, not names. It should cover:
- saving an entity with a null `entityList` and loading it back, which gives an equal entity with an empty list;
- a missing file or missing media row, where loading returns null;
- a non-ASCII string, which survives the round trip on both the pre-Q and the Q+ path;
- overwriting with shorter JSON, which leaves no trailing bytes from the old content.